Wiring the chart's value-selected and close-click callbacks in GridMapFragment2 should read as plain Kotlin lambdas assigned to the chart view's listener properties, not calls through setter methods. ChartBottomInfoView's clearChart should also call the chart library by readable method names, so the code stays understandable and easy to maintain.

Right now the fragment wires the chart by calling setChartValueSelectedListener and setChartCloseClickListener on gridMapBottomSheetView.getChartView(), passing lambdas that forward to onChartValueSelected and onChartCloseClick. ValueSelectedListener and CloseClickListener are ordinary interfaces inside ChartBottomInfoView. I'm marking both as fun interfaces. Then I can assign to the chartValueSelectedListener and chartCloseClickListener properties directly, using SAM-constructor lambdas like ChartBottomInfoView.ValueSelectedListener { v, lng -> ... }. This looks cleaner than keeping Java-style setters that take a bare lambda. Each interface has a single abstract method, so the conversion is legal.

I need to confirm the view exposes those names as settable properties. I also need to find any other call sites of the old setters in the project and update them. In the same file, clearChart calls the chart through unclear single-letter methods, and I'm switching those to highlightValue(null) and clear(). A test should check that selecting a chart value still reaches onChartValueSelected and that tapping close still reaches onChartCloseClick.